DialogWindow, the fixed-size window with a nine-patch background and a close button, is written against cryptic short names for its UI types and calls: b_2, e_2, f_2, l, c_2, and methods like d, b, k, l, R, W and c. Nobody can tell what the window does without tracing each one. The same problem runs through the other UI screens. I want this class written in the ordinary scene2d vocabulary, so it can be read and changed safely. Layout, the close button's placement and images, and the ACTION_CLOSE notification must behave exactly as before.

Right now DialogWindow sizes itself with d(sx, sy). It builds the background as an e_2 around a NinePatch with 14-unit unstretched borders and adds it with b(...). It builds the close button as an f_2 from two l drawables taken from Atlases.uiAtlas.b("close_btn") and b("close_btn_down"). The button sits at background.R()-28 and background.W()-28. A c_2 listener whose b(event, x, y) callback calls notifyChanged(ACTION_CLOSE) handles the click. The behaviour is fine. The problem is only that none of these names say what they are, so the class is unreadable.

The fix is a one-to-one renaming onto the scene2d API, with no change to logic. Each mapping has to be exact, because a wrong guess compiles and then misbehaves. In context, d(w, h) is setSize, b(actor) is addActor, and k/l are setX/setY. In context, R() and W() are the right and top edges, so they become getRight() and getTop(). The atlas lookup b(name) is findRegion. The types become Image, ImageButton, TextureRegionDrawable and ClickListener, and the callback becomes clicked(InputEvent, x, y). Keeping @Override on it is important. If I get that signature wrong, the compiler catches it, instead of the listener quietly never firing.

One mapping needs care. setCloseButtonEnabled calls c(enabled), which corresponds to setVisible. So the method shows and hides the button rather than toggling whether it can be pressed. I keep that behaviour, and it probably deserves a look at the callers to confirm hiding is what they rely on. I also rely on ChangeNotifyingActor exposing setSize and addActor under the readable names. That base class and the other UI classes using the same short names need the same treatment at the same time, or nothing compiles. That includes LevelScreen, BagDialog, which places a DialogWindow and centres it, and StoreScreen. The remaining files still need checking.

A test should pin down the observable behaviour. The window's size equals the constructor arguments, and the background matches it. The close button's position is 28 in from the background's right and top edges. One click on the button delivers ACTION_CLOSE to the listener exactly once. setCloseButtonEnabled(false) then true toggles the button's visibility. setCloseButtonPosition moves it to the given coordinates.